Debug logging across the app goes through a logger whose calls come in several forms (log, debug, logValues, logMessage), and toast calls go through ToastUtil. Callers should use one consistent debug-logging entry point and the renamed toast helper, so the code reads uniformly and the old names can retire.

In VerticalSlidingView, the path that moves the view logs through DebugLog.log with the tag "SlideViewItem", a label, and getMeasuredHeight() minus pausePosition. That only runs when pausePosition is non-negative and the absolute scroll offset has reached it. Elsewhere, the same kind of call is written as DebugLog.debug, logValues or logMessage. The logger is moving to AppLogger with a single debug method, so this file needs its import switched and the call rewritten as AppLogger.debug with the same tag and arguments. Nothing else in the sliding logic changes.

I am keeping the call site as it is: same tag, label and computed value. Only the class and method names change. Other callers change the same way, and some also move from ToastUtil to ToastHelper. AppLogger.debug probably takes a tag plus varargs, given the multi-value calls and the Object[] ones. I still need to confirm that signature and check for leftover DebugLog references across the project. Beyond a clean compile, the only thing to pin down is that the sliding behaviour stays the same.